The example host's test helpers are not reliable enough for the upcoming real-name and anti-addiction tests. Those tests use fast repeating timers. With such timers running, waiting for the SDK to finish can stall or behave erratically. Timers left over from one test can also fire into the next test after its static state has been reset. Each test should settle predictably and start clean.

Today `settle()` counts a round as quiet only when the main looper reports idle and no SDK thread is alive, and it needs five quiet rounds in a row. With a repeating timer posting to the main looper every few tens of milliseconds, the looper is probably rarely idle after the 40 ms sleep, so the counter keeps resetting. I'll make quietness depend only on `sdkThreadsAlive()` and require four rounds. A final idle of the main looper then runs whatever was posted during the last sleep. Periodic timer posts no longer block settling, and the UI queue is still drained at the end.

The reset routine restores every static field recorded in FIRST_VALUES. Timers from the last test could still tick between that restore and the next test, or against restored state. Before restoring, I'll call `YsdkTimer.stop()` and cancel any `java.util.Timer` held in a tracked static field. Then I'll sleep briefly and idle the looper so in-flight ticks land before the fields are reset. A test should log in a minor with `YsdkTimer.tickMillis` shortened, then run a second test and check that no stray ticks or dialogs carry over.